On the create/edit address form, when a recognised address (for example one spoken via the intelligent-analysis button) is shown in the paste dialog, the parsed province, city and county replace what the user had already picked. This happens as soon as the dialog opens. If the user closes the dialog without choosing "完善" or "使用", the form keeps the parsed area, and saving stores an address under the wrong district. Closing the dialog without accepting it should leave the previously picked area and its codes exactly as they were, so a rejected suggestion can't change what gets saved.

Right now, when the analysis result arrives and the dialog opens with a non-null addrListBean, the activity writes the parsed data into addressInfo and into the province, city and county fields straight away. The existing comment says plainly that closing the dialog does not undo this. onPastePopupDismissed only restores the background alpha. There is a second writer as well. After taking the first entry of allAddrList, the analysis callback always calls requestCountyCode. When that lookup returns, its observer overwrites the three area codes. It does this whether the result goes into the dialog or straight into the fields.

I'd rather not restructure things so the write happens only on "完善"/"使用". Other code may rely on the fields being filled while the dialog is up, so that is a larger change. Instead I take a snapshot of province, city, county and the three codes just before the early write, and only when addrListBean is non-null. On dismiss I restore the snapshot if one is still held, then clear it. onUseAddressClick and onCompleteAddressClick clear the snapshot first, because those handlers dismiss the popup too and must not trigger a revert. That handles the ordering. The late county-code lookup still has to be stopped from re-applying the analysed codes after a restore. Its observer should skip the overwrite when the form's county is no longer the analysed one. addressInfo is also mutated on open. Whether anything in it affects what gets saved still needs a look, but the area and codes are what go wrong.

There are a few edge cases. If a second dialog opens before the first is dismissed, the snapshot would capture already-parsed values, so it is worth checking that opening a dialog always goes through a dismiss first. A null addrListBean takes no snapshot, so dismissing it changes nothing.

The test goes in the existing AddressBookTest flow, right after the invalid-area save. It picks 徐汇 (上海市-上海市-徐汇区) and feeds a spoken Hangzhou Xihu address through SpeechRecognizer.hearNext. RECORD_AUDIO has to be granted alongside the location permissions. It clicks iv_intelligent_analysis, waits until the latest PopupWindow is showing, and clicks iv_close. Then it waits until AboutAddressViewModel's getGetCodeLiveData has a value, so the late lookup has definitely landed. Only after that does it save, wait for the activity to finish, and assert that the stored areaCode is 310104. Waiting on the live data is what proves the observer doesn't undo the restore.